The geometry-error display data on each trace stores its on-screen pixel position in two fields named u and v. They sit next to single-letter fields i, q, r, s and t that mean quite different things. In the refraction pick panel, code that records where each trace's vector is drawn, and then finds the nearest trace to a mouse position, reads like arithmetic on opaque variables. That makes it easy to mix up with the shift components. Please give the pixel-position fields names that say what they are, with no change in behaviour.

In RefractionPickPanel, two drawing loops walk every trace's GeometryError. One draws the receiver-shift vectors from q and r. The other draws the shot-shift vectors from s and t. Each loop first sets u and v to the sentinel -9999, skips traces whose fold i is below 1, and otherwise stores the computed pixel endpoint x1, y1 in u and v before drawing the line. Two mouse-handling loops later read u and v back. They compute the Manhattan distance to the cursor and pick the nearest trace. So u and v are purely a cache of screen coordinates. Only the comment in EnsembleTrace explains that, and the letters collide visually with the shift fields right beside them.

The need is readability. I'm renaming u and v to pixelX and pixelY. I'm not restructuring this into a Point or a separate map. The panel writes and reads these as plain ints in tight loops, and a rename keeps the semantics exact. I'm leaving i, q, r, s and t alone. They are different quantities, and renaming them would widen the change without the same payoff. I'm updating the explanatory comment to match.

The field declarations, their -9999 initialisers and clear() in EnsembleTrace must change together with every use in the panel. Otherwise it won't compile. The sentinel must stay -9999 everywhere, in the declaration, in clear() and in the per-loop resets. That value keeps skipped low-fold traces far from any real cursor position. Those traces don't win the nearest-trace search unless minimumDistance starts above the distance to (-9999, -9999), which I should check separately rather than change here. Any other references to u or v on GeometryError elsewhere in the project probably exist only in these two files, but I still need to search to be sure. Public fields offer no compatibility shim.

A test, or a manual check, should confirm that nothing behaves differently. After drawing either the receiver or the shot vectors, clicking near an endpoint selects the same trace as before. Traces with i below 1 keep pixelX and pixelY at -9999. After clear(), both fields read -9999.